The namespace init classes fail to compile because `load()` calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, without handling it. They should compile, and any failure during the transactional setup step should still reach the caller as the original exception.

In `load()`, the namespace is registered and its loading function invoked. Then, unless the namespace symbol equals the clojure.core one, `runInTransaction` runs with a `Callable`. That method is declared to throw `Exception`, but `load()` neither catches it nor declares it, so javac rejects the class. The same pattern appears in the other init classes, such as the durable_sorted_map, number, partitioner, exceptions, state and concepts ones, so each needs the same fix and its own `clojure.lang.Util` import.

Adding `throws Exception` to `load()` would push the problem onto every caller, probably including static initializers. Wrapping in `RuntimeException` would change the exception type that callers see. I'd rather catch and rethrow through `Util.sneakyThrow`, which passes the original exception on unchanged. The clojure.core skip and the ordering around it stay as they are. A test should confirm the classes compile, and that a failure inside the transaction body surfaces as the original exception rather than a wrapper.